When adding an address, a server response that cannot be parsed as expected (not JSON, or missing "status" or "msg") only prints a stack trace. The caller gets no callback and the UI waits forever. It should be told the add failed, with a user-facing message.

In onSuccess, the body is parsed into a JSONObject, and only status 0 and 1 produce a callback to the listener. A JSONException, from a non-JSON body or a missing "status" or "msg" key, lands in the catch block. That block only calls printStackTrace, so the listener never hears anything. The caller is probably showing a progress state that then never clears. The fix is to call listener.addFailed from the catch with a Chinese message asking the user to retry later. I guard it with a null check on listener for consistency with defensive use. I keep printStackTrace for debugging.

I'm leaving the silent path for statuses other than 0 and 1 alone for now. It is a separate gap. The comment above the parse needs updating to say the exception is now reported through addFailed. A test should feed a non-JSON body and a JSON body without "msg", and check that addFailed fires once with that message and addSuccess does not.